Collectors should be writable as ordinary Kotlin suspend functions. ChainedCollector only implements the hand-written continuation-passing emit, so it does not fit a suspend-based collector contract. It should, while the frames that resume it (hp0, z41) keep working unchanged.

Right now ChainedCollector overrides g(value, fd) directly. That method drives its own state machine, switching on currentW and returning COROUTINE_SUSPENDED or Unit. The o41 contract is probably moving to a suspend g(value), like the one the Recorder in the new test implements. On the JVM, a suspend g(value) compiles to the same g(Object, Continuation) signature as the existing method, so the two clash. I keep the hand-written body as a plain function, give it a distinct JVM name with @JvmName("emitFrame"), and add the suspend override as a thin bridge.

The bridge uses suspendCoroutineUninterceptedOrReturn. COROUTINE_SUSPENDED passes straight through and an immediate result returns directly, with no extra dispatch. Wrapping the call in a new coroutine would break the resume path that hp0 and z41 depend on. The lambda's continuation needs an unchecked cast to Continuation<Any?>. Kotlin callers still resolve g(value, fd) by source name, but any caller that binds by JVM name needs a look.

Tests should pin down two things. First, ThrottledFlow forwards only values that differ from the previous one and starts afresh on each collect. Second, in mode 2 the state holder stays true until every started focus has ended, and only then turns false.